The database helper classes call repository methods whose names describe page, section, article and bookmark writes, but the methods they reach work on issues, preview issues, publications and subscriptions. The names should describe what the calls actually do so readers stop being misled.

PageDatabaseWriter is bound to one repository. Its call() casts the input to Issue and passes it with the database to DatabaseKioskRepository.mapPageToDatabase. The class doc repeats that name. The argument is an Issue, though, and the sibling helpers now go through issue- and publication-centred names. So this method probably loads a complete Issue rather than mapping a page to the database. The repository method is being renamed to loadFullIssue, which means this call site and the doc comment have to follow or the code stops compiling. I am only renaming the target here. I am not renaming PageDatabaseWriter itself. That would spread into every place that constructs it, and the class name is odd but not what blocks the build.

The cast to Issue still comes before the repository call, so wrong input fails early, and that comment stays true. The other writers, loaders and readers need the same treatment in step with the repository. A test should check two things. First, passing an Issue returns exactly what loadFullIssue gives for that database. Second, passing a non-Issue throws ClassCastException without touching the repository.